The component-placement and teardown helpers that panels use for layout, building scroll panes and disposing child trees are reached through SmartFocusPolicy, a class whose name says it is about focus traversal. That is misleading. Anyone reading SchemePanel, SlideLayoutPanel, ChartTaskPanel, StyleListPanel, RecentFilesPanel or DocumentTreePanel has to guess why layout code goes through a focus class. Every panel should call these helpers through the general component-utility class instead. Layout results and disposal must behave exactly as they do today.

SchemePanel's layoutControls places designButton, colorButton, animationButton, schemeLabel and editButton through SmartFocusPolicy.setPreferredBounds. It places scrollPane only when the flag is true. Its dispose path calls SmartFocusPolicy.disposeTree(this). Other panels do the same, and StyleListPanel and DocumentTreePanel also build their scroll panes with SmartFocusPolicy.createScrollPane(..., 48). None of this has anything to do with focus, so the class name points readers the wrong way.

I'm moving every call site to ComponentUtil2 with the same method names and the same argument lists. That means the coordinates stay the same: 5,0 / 5,18 / 5,36 / 5,60, editButton at getHeight() - 26, and the scroll pane at 5,80 with size width - 10 by getHeight() - 106. The alternative is to keep the calls on SmartFocusPolicy and just document the oddity, but that leaves the confusion in every panel. I still need to check that ComponentUtil2 has setPreferredBounds, disposeTree and createScrollPane with the same signatures and semantics, especially how a width or height of 0 is treated as "use preferred size". Otherwise layout shifts quietly.

I'm swapping the import in each file. I won't remove SmartFocusPolicy until a project-wide search shows no remaining callers, since other files likely use it too. The ordering in dispose stays the same: fields are nulled, then the tree is disposed, then the model listener is removed. A test should lay out SchemePanel at a fixed size, with the flag both true and false, and check each child's bounds. It should also confirm that dispose still clears the children without throwing.